Several names across the app are misspelled or misleading: the song history accessors on the parameter store read "Chanons", the menu's download-count refresh reads "Downlaod", the saved-radio setter is called setPosition though it stores a radio's internal id, and some adapter locals and parameters still carry names from other adapters (category, chanson order, loading panel, map link). Rename these so the code says what it does. Behaviour stays the same, and tests should keep passing after the renames.

The history adapter reloads via myBddParam.getHistoricChanonsITunes(), calls pageMenu.refreshTextMyDownlaod after deleting a row, and binds rows using a view-type constant ITEM_CAT and a local eltCat. Those names look copied from a category adapter, but this list holds ChansonITunes. I'm renaming them to ITEM_CHANSON and chanson, and switching to the corrected getHistoricChansonsITunes and refreshTextMyDownload. This is a pure rename. I'm not adding aliases or deprecated wrappers, because every caller is in this project, so the compiler will find any site I miss. The constant's value stays 0. That matters because the bind switch must still match whatever getItemViewType returns, which probably is that same constant and still needs a look. The delete path keeps its order: removeWithTitle, then reload(), then refresh the count.

Other places have to follow. MyBddParam needs its get/set history pair renamed and setPosition renamed to setIdInterneRadioCourante, since it stores a radio id under POSITION_COURANTE. I'm leaving the stored key alone so saved data still reads back. That rename then reaches GestionRadio. MyGestionChansonsITunes, BarInfosChanson and PageMenu need the new names as well, along with a few misleading parameter and local names there and in RvOnglet and RvCategorieSelection. The existing tests, DiversTest's round-trip and RadioPagesTest's history delete, should be updated to the new names. They should still pin down that deleting the newest row leaves one entry and the menu label ends with "(1)".